The class Uaf reaches the biometric library's string resources through the flattened nested-class name R$string instead of the normal R class. It should use ordinary R.string access so the confirm-credential password string resolves through the usual generated resource class, consistent with the rest of the project.

Uaf currently imports androidx.biometric.R$string. It builds the device-credential prompt text by calling fragment.getString with R$string.confirm_device_credential_password, but only when fragment.b0() is true; otherwise the text is null. That dollar-sign name is the binary form of a nested class. Java source normally doesn't refer to it that way. The other resource classes, like the feature module's new R, are written as one top-level R with nested static classes such as attr and color. So the clean fix is to import androidx.biometric.R and use R.string.confirm_device_credential_password. I won't keep a separate import for R$string.

The b0() branching and the canAuthenticate(255) check stay as they are. Resource ids are static final ints inlined into callers, so Uaf has to be rebuilt against the R class that actually gets generated. Any other files still importing R$-style names probably need the same treatment. A test should check that when b0() is true, j.s gets the confirm-password string, and when it's false, j.s stays null.